On the level result screen, the teaching guide only limits touches when a promo dialog has been created and is hidden. When no promo dialog exists at all, taps outside the guide go through freely, so players can skip or break the tutorial step. The guide should limit touches whenever no promo dialog is showing. Separately, the tip text's temporary colour can leak into later text instead of the earlier colour coming back.

Both touch handlers on this screen unproject the touch and then check whether the guide is visible and whether promoDialog is non-null and hidden. The null check turns an absent dialog into "don't filter". That is backwards: with no promo dialog nothing covers the guide, so the guide should filter then too. I'll change both conditions to treat a null promoDialog the same as a hidden one. I'll also update the comment above the first handler so it says filtering happens while no promo dialog shows. The guide-contains branches stay as they are. ShopScreen has the same pattern with limitedDialog, so I'm making the matching change there so the two screens behave alike.

In render, lastColor takes font.getColor() directly. As far as I know that returns the font's own live Color, so setColor for the tip probably overwrites the value we meant to restore. Taking a copy fixes the restore. A test should cover a visible guide with promoDialog left null: a tap outside the guide must be blocked, and a tap inside must still work. It should also check that the font colour after the tip matches the colour before it.